On the add-animal screen, the photo source dialog looks wrong. The box that hosts the dialog positions its content with the alignment meant for a floating action button instead of centring it. The dialog's button also does not behave like a plain dismiss control that just hides the dialog. The dialog should sit centred and have a dismiss button that simply closes it.

Right now the full-size Box in AddAnimalContent2 builds its measure policy with `Alignments.fabBox`, a corner alignment meant for a floating action button. The photo-source AlertDialog hosted there does not belong in that corner, so I switch the policy to `Alignments.center`. The `false` second argument to `boxMeasurePolicy` stays as it is. The dialog's button slot is currently built from `DialogButtonContent(dialogVisible, 0)`, whose behaviour is unclear from its name. What I want is the shared dismiss-button composable driven by a lambda that flips `dialogVisible`. So I pass a `DismissButtonContent` wrapping `StateToggleLambda(dialogVisible, 8)`, keeping the same remember key, 1352983039, so the cached block is reused the same way.

I'd rather reuse the existing dismiss-button and toggle-lambda pair than write another one-off button body, because that keeps the button consistent with other dialogs. I need to confirm that selector 8 on `StateToggleLambda` actually sets the state to hidden rather than doing something else, and that 10 and the byte tag select the intended dismiss label. `closeDialog`, `sourceOptions` and the other `alertDialog` arguments stay the same. A UI test should check that the dialog appears centred, and that tapping the dismiss button hides it without starting the camera or picker.